The base activity is dropping its shared setup routine and the setup hooks that subclasses override, so the user-agreement screen no longer builds. It must still load the bundled agreement page, show its title, and go back when the title-bar back button is pressed.

Right now onCreate sets the content view through data binding and then calls initLayout(). That inherited routine probably runs readChatType, setupTitleBar, setupListeners and onViewsReady, which this class overrides. Once the base class no longer declares them, the four @Override annotations fail to compile, and so does the initLayout() call. The other activities take the same route, so I do it the same way here. I call the four methods myself at the end of onCreate, in the same order, and drop the annotations. I don't keep a shared helper in the base, because it is being stripped of this template.

Order matters elsewhere. In the settings screen, onViewsReady depends on what setupListeners prepared, so I keep the sequence the same here too. The names don't match what the methods do: setupTitleBar loads the WebView, and setupListeners sets the title and back action. I leave that alone. readChatType and onViewsReady stay empty. A test should open the screen and check three things: the WebView loads file:///android_asset/pacet_text.html, the title reads 嫣汐用户协议, and the back control still responds, since its handler now lives only in setupListeners.